Screens that pass a device or list item to the next screen cast the object to Serializable at every call site, and then import Serializable only for that cast. The casts add noise and hide type mistakes until runtime. Extras should be passed as they are, so the compiler checks that the type can be passed.

In this activity, the discovered `dev` and the `mk` object are both put under the "device" key for `UpdateDeviceNameActivity` with `as Serializable`. The same cast pattern appears in the other activities and fragments that call `putExtra` or `AppManager.jump`. If a type ever stops implementing Serializable, the cast still compiles and only fails with a ClassCastException at runtime. If the types already implement it, as they probably do, the cast is redundant. Dropping it lets Kotlin choose the Serializable overload from the static type. Any type that does not fit then fails at compile time instead of on the device.

Each `java.io.Serializable` import that was only there for the cast becomes unused and can go. At each site I need to check that the static type resolves to exactly one `putExtra` overload, and that nullable values like `dev` in `LocalAreaSearchActivity` still match what `AppManager.jump` accepts. Keys, targets and `finish()` calls stay the same. A test should confirm that `UpdateDeviceNameActivity` still receives the same device under "device".